The action sheet fragment, with its three text buttons and three optional click listeners, types those listeners with unclear helper types and calls them through a method named `c()`. Its null check on the view goes through a similarly unclear helper. Kotlin callers cannot simply pass a lambda, and the code is hard to read next to the rest of the app. The listeners should be plain Kotlin no-argument functions returning `Unit`, and the null check should be the standard Kotlin one. Click behaviour must not change, so that callers can wire the sheet up in the usual Kotlin way.

Right now `ActionSheetFragment` keeps `firstListener`, `secondListener` and `thirdListener` as `d6.a_2<O5.D_2>`. It exposes three setters taking that type. Each static notify helper reads the field, checks it for null and calls `c()`. In `onViewCreated`, `e6.r_2.f(view, "view")` guards the parameter before binding `LabeledValuesBinding` and attaching click handlers. What these types mean is unclear from their names. The shape, a nullable zero-argument callback invoked for its side effect, matches `Function0<Unit>` exactly, and `e6.r_2.f` behaves like a not-null parameter check.

The neighbouring fragments and dialogs are getting the same treatment. `TimePickerFragment` moves to `Function0<Unit>` and `Function1<? super LocalTime, Unit>`, and `TitleDialogFragment` and `CountdownDialogFragment` move their dismiss callbacks to `Function0<Unit>`. So the direct route here is to use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`, and to call `invoke()` in place of `c()`. I could wrap things in a custom Java listener interface instead. That would diverge from the sibling files, so I'm sticking with the standard function types. I also need to import the app's `R` class so `R.layout.labeled_values` resolves from this package. The argument string "view" stays the same, so the null-check message is unchanged.

Behaviour should otherwise be identical. A listener that was never set is still null, and a click on its button does nothing. Setters can still be called before or after the view exists, because the handlers read the field at click time. The not-null check still rejects a null view before `super.onViewCreated` runs. The parts of `onViewCreated` between the binding and the `leftText` handler stay as they are, and so does the mapping of each click handler to its notify helper. Every caller of `setFirstListener`, `setSecondListener` and `setThirdListener` has to change type as well. I still need to look for those call sites, probably in Kotlin code that currently builds the old type, and update them.

A test should bind the fragment with each listener set to a counting lambda. It should click each bound text view and check that exactly the expected listener fires once. It should also confirm that clicks with no listeners set don't throw. A listener set after view creation should still be the one invoked.